The menu listener classes that bind a popup menu to a song or view model implement a support-library interface under an unclear name (`ay.b_2`, method `a`). They should implement the real popup menu click listener under its public name, so the code stays readable and compiles against the published support library.

Right now MoreInfoMenuItemListener implements android.support.v7.widget.ay.b_2 and overrides a method named a(MenuItem). Its static create factory returns the same unclear type. The body is fine: it hands the song the popup was opened for, plus the clicked item, to viewModel.handleMoreInfoItemClick and returns that boolean. The trouble is only the names. Nothing about ay.b_2 says it is PopupMenu.OnMenuItemClickListener. Callers that pass the factory result to a popup probably rely on that type matching.

I'll switch the implemented interface and the create return type to PopupMenu.OnMenuItemClickListener and rename a to onMenuItemClick. That way @Override checks the signature against the public API. The behaviour and the captured song stay the same. The sibling listeners need the same rename: SongMenuItemListener, PlaylistMenuItemListener and FragmentMenuItemListener. The rx consumers move from f.c.b_2 to rx.functions.Action1 in the same spirit. Any call sites that still use the old names need a look. A test should open the popup, click an item, and check that handleMoreInfoItemClick receives the bound song and that its result comes back unchanged.